After the update suggestion dialog is dismissed, it should stay away until a later day. But if the device clock is set back so the recorded show time falls in a later year, the checker treats the suggestion as due again. A recorded show time that lies ahead should not count as due.

The version checker decides whether the update suggestion is due by comparing the stored last-show time with now, probably through DateUtils.isBeforeDay. That helper returns true for any pair with different years, whichever year is earlier. So a last-show time recorded in a later year, as happens after the clock is put back, reads as "an earlier day" and the suggestion comes back. I am fixing the year branch in isBeforeDay so that a later year for the second argument gives false. The alternative is guarding against future timestamps inside the checker, but that would leave the helper's documented contract wrong for every other caller. Fixing it at the source keeps the day-level meaning in one place.

In the test, after the dismissal check, I store KEY_VERSION_LAST_SUGGEST_SHOW_TIME through YoloCache at now plus 366 days, so the value lands in a later calendar year even in a leap year. I then assert that check() still returns null. This needs the YoloCache import, and the key must be reachable from the test.